When loading the after-sale order list fails, the screen only shows an error toast. The pull-to-refresh spinner keeps spinning, the load-more footer stays stuck in its loading state, and the page counter has already moved forward, so the next scroll skips a page. Failed loads should end the indicators and let the user retry the same page.

Right now the load-more handler in SprayLacquerOrderAfterSaleActivity stores loadMoreCallback. It then advances pageInfo to getNextPageIndex() before calling presenter.getUserOrderPage. getUserOrderPageError only shows the toast. So on failure nothing finishes smartRefresh, nothing ends the load-more callback, and pageNum stays advanced. The next attempt asks for the page after the one that never arrived.

In the error path I'll call smartRefresh.finishRefresh() every time. When pageNum is above 1 and a loadMoreCallback is pending, I'll step pageNum back by one, call loadMoreCallback.error(), and clear the field. The pageNum > 1 guard keeps a failed first-page refresh from dropping to 0. The null check keeps a stale error from touching a callback that is already finished. Resetting the page on failure is simpler than holding off the page increment until success, because the success path probably relies on pageNum already being advanced. I'll also update the comment on the load-more handler. A test should check that after a failed load-more, pageNum is back to its old value and error() was called, and that a failed refresh only finishes the header.